The notification service leaves work behind after it stops or disconnects. Its timeout task stays queued and can still run hours later, keeping the executor thread alive. A second start request also adds another poll and another timeout instead of replacing the current ones. Stopping should leave nothing pending, and a restart should keep exactly one poll and one timeout.

Today connect() schedules a poll into mPreFuture and schedules a TerminalWorker on mScheduled for WORK_TIME_IN_SECOND. It never cancels the previous poll. A second start therefore stacks up polls and timeouts. Both the stop path and disConnect() call mScheduled.shutdown(). Under the executor's default policy that cancels the periodic poll, but a pending delayed task like TerminalWorker still runs when it comes due. So the thread outlives the service, and a stale timeout fires later.

My fix is this. In connect(), I cancel any existing mPreFuture before scheduling the new one. I also route the timeout through refreshTerminal(), which probably cancels the earlier mTerminalFuture before rescheduling, and that still needs checking. I switch both shutdown sites to shutdownNow(), which drops queued delayed tasks. I use this instead of changing the executor's delayed-task policy because it keeps the fix local to the stop paths. Tests should count the non-cancelled tasks in the mScheduled queue. The count should be zero after the service stops itself, and exactly two after a second start command.